The Target parameter converter and the org.json-backed JSON wrapper call methods that do not line up with the project's JSON abstraction. The converter uses `optObject` and `put` on JSON objects and `size()` on JSON arrays. The wrapper's `getValue` relies on `optValue`. These names probably do not exist on the types involved, so the code cannot be built or trusted to run.

Please make these call sites use the accessors the abstraction actually provides. Converting target parameters, product, order and view lists to and from JSON should then work again, with failures still reported through the existing exception handling.

The converter parses a JSON object into a TargetParameters builder. It reads the parameters, profile parameters, product and order sub-objects through `optObject`, and skips any that are empty via `isEmptyJson`. In the reverse direction it writes each of those four maps back with `put`. When parsing a views string it loops with `views.size()`. On the wrapper side, `getValue` reads through `optValue` on the underlying `JSONObject`. It then wraps nested objects and arrays in `JsonObjectWrapper` or `JsonArrayWrapper`, and turns a `JSONException` into a `JsonException`.

The problem is that these names probably do not match what the abstraction and org.json declare. The JsonProvider-facing types most likely offer `getObject`, `putObject` and `length()`. `JSONObject` offers `get`, not `optValue`. Rather than adding lenient `opt*` or `size` aliases to the interface, I want to call the existing methods. That keeps one vocabulary across the abstraction, and every call already sits inside a try block that expects a checked exception.

The risky edge is missing keys. `JSONObject.get` throws when the name is absent, and the wrapper converts that into a `JsonException`. If the wrapper's `getObject` behaves the same way, a JSON input lacking, for example, a profile parameters key now raises an exception instead of returning something `isEmptyJson` treats as empty. That exception lands in the converter's catch. I need to check what that catch does and whether absent sections still produce a usable TargetParameters. The views loop already discards everything on any failure, per its comment, so only the bound call changes there. Other callers of `optObject`, `put`, `size` or `optValue` elsewhere probably need the same renaming.

Tests should cover the following. A full round trip of parameters, profile parameters, product and order survives conversion. An input missing one section still yields the remaining fields, or else fails in a clearly documented way. A product without an id still passes null to the builder. A views array of several entries parses every element. Malformed views input yields an empty list. The wrapper's `getValue` returns wrapped nested objects and arrays, and raises `JsonException` for an unknown name.